On a phone-sized screen, when the region browsing card is open and a door has been picked, tapping the door's open button does nothing. The button shows above the card, but the card's layout swallows the touch. Users expect the open button to work while the card stays open, so they can control a door right after choosing it from a region. A phone-configured test should cover this.

The region card sits inside a ScrollLayout, and its onTouchEvent returns false only when enable is off. Otherwise it takes every gesture, including an ACTION_DOWN that lands in the empty strip above the content. When the layout is scrolled to a negative scrollY, the content starts lower on screen. The transparent area above it still belongs to the layout, so the door open button beneath never gets the press. On a phone that area covers the button.

The narrowest fix is to refuse only an ACTION_DOWN whose y is above -scrollY. Returning false there means the layout gets none of the later events, so the touch goes to the view under it. Moves and downs inside the content behave as they do now, so dragging the card still works. I considered closing or shrinking the card, but the card should stay open and keep its scroll. A check limited to ACTION_DOWN is enough, because Android routes the rest of the gesture to whichever view takes the down.

The existing browseRegionsToAPagedDoorList test goes under @Config with the PHONE qualifier so the phone layout is used. After choosing "Car Park Bay 1", it presses the open button at its on-screen centre. It sends a down and an up through the decor view rather than calling performClick, so the real hit-testing runs. It then checks that the toast reads "Door control succeeded" and that acs_region_card_view is still VISIBLE.